In the Tanx rewarded video adapter, the loader that fetches rewarded ads is held in a local variable named as if it were an interstitial loader. Anyone reading or maintaining the rewarded flow is misled into thinking interstitial logic is involved, and it invites copy-paste confusion between ad formats. The variable should carry a name that matches what it actually is, a generic ad loader used for rewarded ads. Behaviour must stay exactly the same: same loader creation, same callbacks, same load call.

Right now the load method in TanxATRewardedVideoAdapter creates an ITanxAdLoader via TanxSdk.getSDKManager().createAdLoader(context) and stores it in a local called interstitialLoader. That loader is then captured by the anonymous OnRewardAdLoadListener and passed into TanxATInitManager's handleAdDataLoadedCallback (for ad types 30 and 31) and handleAdCacheLoadedCallback (for the other types, and again from onRewardVideoCached), and finally loadRewardAd is called on it. Nothing about it is interstitial-specific; the name is most likely left over from copying the interstitial adapter.

I'm renaming the local to adLoader rather than something like rewardLoader, because the object is the format-neutral loader the SDK returns and the name matches the ITanxAdLoader type. It's a pure rename: the variable is a local captured by the listener, so it stays effectively final and every reference must be updated together, in the two branches of the ad-type check, in onRewardVideoCached, and on the loadRewardAd call. Missing one would simply fail to compile, so the compiler guards consistency.

There are no edge cases in behaviour since the same object flows to the same calls. Other adapters may carry the same misleading name and are probably worth a look in the same pass. Tests shouldn't need changes; at most an existing load test should still confirm that loadRewardAd is invoked and that both callback paths receive the loader.